The server now sends a tunnel's per-version scripts with the teardown command under the key "remove", not "uninstall". Because the app still reads "uninstall", that value comes back empty, and the expanded script card on the router screen shows nothing. The app should read, store and re-encode the teardown script under the new name so users can see and copy it again.

Today TunnelScript has a required install string and an optional uninstall string. The present bitmask marks which fields arrived, and bit 2 left unset makes uninstall null. The serializer names the descriptor fields "install" and "uninstall", and since JSON keys are matched against those names, a payload carrying "remove" never fills the second slot. RouterCards picks script.uninstall when the card is expanded and script.install otherwise, and turns null into "", so the expanded view comes up blank. I could keep the Java field called uninstall and only change the serial name string. But the server's term is now "remove", and keeping one name for the field and the JSON key makes the mapping plain. So I rename the field, the constructor parameter, the descriptor entry, equals/hashCode and values() to remove.

Nothing else about the field changes. install stays required through the (present & 1) check, and remove still defaults to null when bit 2 is missing, so older scripts without a teardown still show "" in the card. The one caller I know of in RouterCards needs to switch to script.remove, and other readers of the old field still need a look. The serializer test should decode a tunnel whose scripts map uses the "remove" key, assert that the teardown text lands in the remove field, and check that an encode/decode round trip gives back an equal Tunnel.